The composable singleton holders across the presentation layer name their shared content slots with numbered names such as `lambda-1`, `lambda_2` or `lambda1`. Those names say nothing about what each slot draws, and doc comments that point from one slot to another inherit the same opacity. The slots should have names that describe their content, so call sites and cross-references read clearly.

In the card issuing holder there are four properties. `lambda-1` is an empty picker slot. `lambda-2` and `lambda-3` draw the purpose and delivery label texts with matching padding, and the doc comment on `lambda-3` points back to `lambda-2` by name. `lambda-4` draws the home icon. The code works; the only problem is that each name is a bare number. I'll rename them to emptyPickerSlot, purposeLabel, deliveryLabel and homeIcon, and make the doc comment refer to purposeLabel. Their bodies, types and visibility stay as they are.

Renaming alone is the right call. Merging the two label slots or pulling the shared padding out would change structure, and the existing comment asks that the labels be edited together. The same renaming applies to the sibling holder files, including cross-reference comments such as the Health Connect and authentication ones. In the remove-payer holder, the comment that says the suppression exists for a numbered name becomes stale, so I drop it. Every call site that references the old names, probably in the matching screen files, has to switch to the new ones or compilation will fail. A clean build is the real test. A behavioural test has nothing new to pin down, apart from confirming that the screens and previews still render the same content.